The online quick draft pairs two players and opens the draft screen, but both pages of that screen are empty placeholders. No formation or offered players appear, picks cannot be made, the opponent's picks are never shown, and the match never reaches a summary. Both players should draft a full squad from the same shared setup and see each other's squad fill in as picks arrive, even picks that arrive before the opponent's page has been opened. Both should then reach the summary with the quick-draft record and end-of-match rewards updated. This turns the online mode into a playable match.

Right now OnlineDraft and OnlineGegnerDraft are plain Fragments with stub methods. makeDraftObject returns an empty list of groups with formation 0, getPlayersAmount, getChemistry and getRating all return 0, and setPick and the summary methods do nothing. PlayOnlineHelper already handles the messages. The room creator sends an "S" setup, each pick goes out as "P;slot;id", and "D" carries chemistry and rating, followed by finishIfBothDone. The messages just land on empty screens.

The single-player Draft already has the formation list, the five-card dialog, card setup and chemistry and rating calculation. So I make OnlineDraft extend Draft and override only what differs. startTurn loads the formation index from the shared onlineDraftObject. showFive remembers which slot is being offered. getFive returns that slot's five from the setup, minus any player whose base id is already in the squad, and fills the freed places the way the single-player draft draws. For that, DraftHelper's makePlayerCaptain and getAllBaseIdsOfPlayers have to become public. OnlineGegnerDraft extends OnlineDraft as a read-only page. It cannot pick, skips afterFormation, and only writes the toolbar chemistry and rating when its tab, item 1 of the view pager, is the one on screen.

The creator builds the setup before any draft fragment has a view, so calling it on activity.onlineDraft is fragile. Instead I make makeDraftObject static with a Context. It builds a throwaway OnlineDraft, picks a random formation and draws five for slot 0, which holds the captains over all positions, and five for each of slots 1 to 23, with slot n using position (n−1) mod 11. setPick's arguments swap to (Player, slot) to match the Draft method it overrides. Summaries come from getSummary and are stored on the activity as onlineDraftSummaryObject and onlineDraftSummaryObject2. In sendPick I move showProgress after the 23rd-pick branch, because the progress text probably depends on meFinished. That lets the finished player see "WAITING FOR" and the opponent's name.

The awkward edge case is a "P" message that arrives before the opponent page's view exists. Its lineView is still null then, so setPick must only store the player in players. When the view is built, those stored picks have to be drawn. Duplicates are another: a setup player already picked earlier must not be offered again.

Beyond OnlineDraft, OnlineGegnerDraft and DraftHelper, further files probably need touching, such as Draft's protected hooks and the summary and reward flow. I still need to check that the no-internet guard covers quick match, challenge friend and the invitations button.

For tests, the two activities share ShadowDialog, so "latest dialog" is ambiguous. I replace tapListItem with a listOf(m) helper that finds the showing MaterialDialog built on m's context, plus a draftAll helper. draftAll taps every card slot, skips slots that open no dialog, and takes the first or last of the five. The quick-match pairing checks fold into a wholeMatch test. That test checks "23/23" and the waiting text, then checks that b's opponent tab shows a's rating and chemistry. It then expects both sides on onlineDraftSummary with mirrored summaries, and a record whose wins equal losses and whose entries sum to 2. After 11 seconds it expects 6 packs to open, and finally that the quick-draft menu shows the updated wins and draws. A second test puts a fresh OnlineGegnerDraft on a, has b pick while page.lineView is still null, and then shows the page. Its texts must match b's own page. The leave-or-pause test also checks the "Check your internet connection" toast with the network switched off.